The permission host for fragments only handles one case today. When a PermissionRequestFragment gets a result, it hands it to the activity's PermissionController. The call screen and the voice number search also create this host, with their own kinds (13 and 14), but their permission results are not handled. Both need to continue once permissions are answered. A call should proceed to the known number, or fall back to searching for a number by voice. The number search should move on to its prompt whether or not contacts were granted.

Right now onPermsResult assumes its owner is always a PermissionRequestFragment. It casts the owner, looks up the PermissionController through the activity's StateProvider, emits the results together with the fragment arguments on resultFlow, and then removes the fragment. VoiceSearchFragment now builds its host as PermissionHostImpl with kind 14, and the call screen probably uses kind 13. For those owners the cast would fail, so I need to branch on kind before that path and return early.

For kind 13, the owner is a CallContactFragment. I read its number, contact and text through the property delegates, indexing PROPERTIES in the order 1, 0, 2. I need to confirm that order against that class. If a number is known, I call onContactPicked(number, null), since no name is attached at that point. Otherwise I open a VoiceSearchFragment through d_2.r0, whose purpose is unclear to me but is probably fragment navigation. Contact takes priority over text, and text over the no-arg constructor, which mirrors the constructors VoiceSearchFragment exposes. For kind 14, the search flow continues regardless of which permissions were granted, so I just call onReady on the owner, and that shows the prompt. Kind 17 stays on the existing controller path.

Tests should check each kind separately. For 13: a set number calls onContactPicked, a contact alone opens a contact-based search, text alone opens a text search, and nothing opens an empty search. For 14: onReady runs with both granted and denied results. For 17: the result still reaches resultFlow with the fragment arguments.